The header names and the encoding value in HttpConnection are written as bare string literals in several places: the redirect Location lookup, the interceptor that requests gzip, and the check that detects a gzip response. The same strings repeat, so a typo in one copy would silently break redirects or compression. The class should refer to each of these values in a single place, with no change in behaviour. It should also call its own static SSL context helper consistently, without the class-name prefix.

The redirect branch for SC_SEE_OTHER and SC_TEMPORARY_REDIRECT reads headers with the literal "location", and the last Location header wins. The request interceptor adds "Accept-Encoding: gzip" only when the request does not already contain that header. The response interceptor compares each codec name against "gzip" with equalsIgnoreCase, wraps the entity in GzipDecompressingEntity, and returns. Because "gzip" serves as both the requested value and the value the response is checked against, a typo in only one copy would request compression and then never decode it, or the reverse. So I want one named constant per value, shared by both sides: HEADER_LOCATION, HEADER_ACCEPT_ENCODING and ACCEPT_ENCODING_GZIP, declared once in this class. I also drop the redundant HttpConnection. qualifier on genSc().

This must stay a pure refactor. The constants need exactly the current strings. Header lookup is probably case-insensitive, but I still keep "location" in lowercase rather than changing its case. The codec comparison stays case-insensitive. Other places in the class, or in other files, may still use these literals and need a look so they switch to the same constants. Tests should pin the behaviour: a redirect response with several Location headers still yields the last one, a request without Accept-Encoding gets gzip, a request that already has the header keeps its own value, and a gzip-encoded response is decompressed exactly once.